The Robolectric screen tests each repeat the same setup. They build MusicService, register its binder with the shadow application so MainActivity can bind to it, and launch MainActivity with a "route" extra. Then each one polls the screen texts in its own hand-written loop, and those loops use different iteration counts and sleeps. The copies drift apart and make new screen tests tedious to write. I want these tests, including the top-playlist screen test, to share one common way to bind the service, open a route and wait for screen text. The assertions must stay the same.

Right now the top-playlist test builds MusicService with Robolectric.buildService, calls create().get() on it, and hands service.onBind(null) to Shadows.shadowOf(app).setComponentNameAndServiceForBindService. It then builds MainActivity with an Intent that carries route "top_playlist/50". After that it loops up to 100 times. Each pass idles the main looper, sleeps 20 ms, and filters Launcher.screen(activity).texts() for "Dawn" and "Dusk" until two are present. The lyrics, player, comments and online-playlist tests have near-identical copies of this, each with its own loop bounds. The comments test also has a private waitFor and sets up its own InnerTubeServer.

I'm moving all of this into one shared Host helper in echo.music.iad1tya. bindMusicService returns the service controller with the binder already registered. open(route) launches MainActivity on that route. texts(activity, stepMs, predicate) polls until the predicate holds and then returns the texts. waitFor covers the simple case of waiting for one string. A Catalogue JUnit rule replaces the hand-managed server and the baseUrl wiring.

In this test the predicate counts "Dawn" and "Dusk" and stops at two or more. I still filter the returned texts afterwards so the order assertion, Dusk before Dawn, checks exactly what it checked before. The assertion on "My top" and "2 songs" stays unchanged. The call to controller.get() keeps the service reference this test already had. A few things still need a look. I need to confirm that the helper's default step and iteration limit give at least the old patience, since the player and lyrics tests relied on 60 ms idles. I need to make sure that when the predicate never matches, the helper returns the last texts rather than throwing, so the assertion messages stay useful. In the lyrics test the controller becomes nullable, because binding now happens inside showLyrics.